The video controllers each name the same operations differently. One says playNextVideo, another playNext; one says isVideoAppInstalled, another isInstalled. Package checks and spoken-duration parsing are also spread across differently named helpers. Callers cannot drive every video app through one contract, so we cannot add a catch-all controller for apps without a dedicated class. The Tencent video controller (com.ktcp.*) should answer the same shared operations as the other controllers. Its behaviour must stay the same: app selection, install check, launch, seek parsing and command handling.

Right now VideoAppController overrides a set of methods, some of whose names belong only to it. Package presence goes through PackageChecker.isPackageInstalled and seek durations through PackageChecker.parseTime. The Iqiyi and Yingnn controllers express the same ideas as setInterval, isPlaying, playNext, searchVideo, searchVideoInPackage and so on. Most names do not line up, so nothing can treat them as one type.

The need comes from the base contract. I am moving BaseVideoController to one vocabulary: getPackageName/setPackageName, setParam, isBusy/setBusy, isAvailable, next/previous, open, openVideoWithPrompt, getWaitTime, openActor and searchRaw. A generic controller built on that contract can then handle any installed video app. This class has to rename its overrides to match, or it stops compiling against the base. I keep what every method body does as it is and change only the name it answers to. A thin adapter layer over the old names would be the other route, but it would keep two vocabularies alive. It would also leave the generic controller unable to share code paths with the specific ones.

The mapping needs care because some old names collide with new ones. The old isAvailable, which always returned true, becomes isBusy and keeps returning true. The old isVideoAppInstalled becomes the new isAvailable with its three-package check intact. setEnabled becomes setBusy and still writes the enabled field, and ignoreText becomes an empty setPackageName. getDelay becomes getWaitTime and still returns 1000. handleCommand and handleCommandWithKeyword become openActor and searchRaw, and openVideoApp becomes openVideoWithPrompt. Callers reading isBusy and setBusy on this controller now get the values the old isAvailable and setEnabled produced. Whether that fits what the dispatcher expects from a "busy" flag still needs a look. I am not changing it here.

For helpers, package checks and duration parsing move to SongQueryUtils (isPackageInstalled, parseDurationSeconds), matching the other controllers. handleSeek still casts the result to int and only seeks when it is above zero. The open-command test stays on PackageChecker under its new name isOpenCommand. Every isPackageInstalled call site has to switch, including getDefaultVideoPackage and launchVideoApp. It also covers the static branch that picks videoPackage2 and promptInstallVideoApp. The internal calls in dispatchCommand that used openVideo() must now call open(). I also need to check that SongQueryUtils exposes exactly these names. Any other caller of the old method names outside these controllers probably has to be updated too.

Edge cases: the package preference order must survive unchanged everywhere it is repeated. getDefaultVideoPackage still returns null for a package outside the com.ktcp family or one that is not installed. Spoken seek phrases that parseDurationSeconds does not recognise should still yield zero or less and skip the seek. A download or install request still reaches promptInstallVideoApp instead of opening the app.

A test should pin down several things. getPackageName prefers tvvideo over svideo over video. isAvailable is true when only one of the three packages is installed and false when none is. isBusy returns true and getWaitTime returns 1000. An open command through openActor or searchRaw ends in open() and launches the default package. handleSeek with a forward phrase and with a "到" phrase reaches the same seek paths as before.